Timed event logging mixes two naming styles for the same idea: some callers open and close events with startEvent/endEvent, others already use begin/end. The geofence monitoring and clearing paths should use the same begin/end pair as the rest of the code, so each timed event is opened and closed the same way everywhere.

Right now the monitor casts the tracker to EventLogger and calls startEvent with "AbstractGeofenceMonitoringService_monitorGeofences" before handing it to GeofenceStartCallback, which closes the event in its result handler. In onFailure it casts to EventLogger, starts "AbstractGeofenceMonitoringService_clear", and closes it with endEvent inside the removeGeofences callback, before checking isSuccessful. Every opened event has to be closed under exactly the same name, so I am switching both sides of each pair together: begin here, and end in GeofenceStartCallback, GeofenceMonitorCallback and the clear callback. The event name strings stay as they are.

I keep the EventLogger casts in this file for now, because eventTracker is also passed into the GeofenceStartCallback constructor. The callbacks elsewhere can call end straight on their stored callback, which probably means begin/end are reachable without a cast; that still needs a look before I drop more casts. The other startEvent callers, such as "FallbackSlcTrigger" and "NotificationsLoaded", move over as well. A test should check that on the monitor path, the successful clear and the failed clear, begin and end are each called once with matching names, and that the clear event ends whatever the result.